The back-press and home-button handlers carry dead code. They read a `marker` constant from `MainActivity` that does nothing, and they cast the binding's web view to `WebView` for no reason. Other classes hold similar unused locals and odd names. This noise should go, with behaviour unchanged, so the handlers are easier to read and maintain.

In `BackPressCallback.invoke`, I read `MainActivity.marker` into a local that is never used, and I cast `binding.webView` to `WebView` before calling `canGoBack()` and `goBack()`. The cast is probably redundant because the binding field already has a web view type, though I still need to check that field's declared type. `HomeButtonListener.onClick` has the same dead read and cast. The companion object in `MainActivity` exists only to supply `marker`, so once both readers stop using it, I can delete the constant.

I drop the casts and call the field directly, which also lets me remove the `WebView` and `MainActivity` imports here. In `ExternalUrlWebViewClient`, I rename the intent local and use `Intent.ACTION_VIEW`. I also remove unused locals and imports in `TokenUploadContinuation`. Before deleting `marker`, I need to search for any other readers. Behaviour must stay identical: back with history goes back, back without history does nothing and returns `Unit`, and the home button loads `homeUrl`. Tests should pin down those three cases.